The project's list adapters extend a base class, BaseQuickAdapter2, that is imported from several different packages (adapter, quickadapter, n6), and one adapter extends a base named i_2. The emoji adapter in the team package and the others should all extend the library's own BaseQuickAdapter. Then there is one consistent, maintained base class.

Right now EmojiAdapter in com.lormetro.tfz.ui.team extends BaseQuickAdapter2 from the adapter package. It passes a String item type, a BaseDataBindingHolder of SingleImageBinding, and R.layout.single_image. The holder type it already uses comes from com.chad.library.adapter.base.viewholder, so the real library is already on the classpath. The copies of the base class spread across adapter, quickadapter, n6 and the unclearly named i_2 are probably the same quick-adapter API under different names. I'd rather depend on com.chad.library.adapter.base.BaseQuickAdapter directly than keep copies that can drift apart.

For this file, the only edits are the import and the superclass. The generic parameters and layout stay the same. convert and the listener code should compile as long as the library's convert signature matches the one the old base used, and I still need to check that. The topics EmojiAdapter and the other adapters need the same swap. Once nothing references the old bases, they can go. A test should confirm that each emoji key still binds its image and that a tap still reports the key.